Callers of idbPlanningNetworkRequestRead on Helper cannot tell a failed COM call from an empty reply, because both come back as null. Unlike the other collection getters, it swallows the COMException. It should surface COM call failures to the caller so errors are not silently mistaken for "no results".

Right now idbPlanningNetworkRequestRead wraps invokeN in a try block. A COMException from the call is caught and discarded, and an IllegalStateException from wrapping the result is also caught and ignored. Both paths fall through to return null. The Javadoc even admits that null cannot distinguish failure from an empty reply, and that this getter alone behaves this way. I want it to follow the other collection getters: declare throws COMException and rethrow from the COMException catch instead of silencing it.

The IllegalStateException handling I leave alone. That stays a null return, and the Javadoc should now say exactly that. I could drop the COMException catch entirely, but rethrowing keeps the structure parallel with the existing wrapping catch. Adding the throws clause changes the signature, so callers probably need to handle or propagate COMException; I still need to check them. A test should confirm that a failing invokeN propagates the COMException, and that a wrapping failure still yields null.